DepositTest keeps its own private copy of the helper that waits for the shortcut menu and taps an item by its title. The same logic is probably duplicated in WithdrawTest. Two copies can drift apart in how they wait and click. The deposit test should reach More and Deposit through the one shared helper instead.

Today DepositTest has a private tapMenuItem(String). It polls for up to 20000 ms in 500 ms steps. Each pass looks up the "menu" view group and scans its children for a title TextView whose text matches. It clicks through AppHost.touched and settles 1500 ms. If no child matches before the time runs out, it returns false. The test uses it to open More and then Deposit, asserting on the result with the screen dump as the message.

WithdrawTest appears to have a helper doing the same job, callable as a static tapMenuItem(app, title). So I am deleting the local copy and calling WithdrawTest.tapMenuItem(app, "More") and WithdrawTest.tapMenuItem(app, "Deposit"). Moving the helper into JobTest would arguably be cleaner, but it means touching the base class. Calling the other test directly keeps this change to one file.

I still need to check that WithdrawTest's version is static and reachable from here. I also need to confirm its timeout, settle delays and title matching are equivalent, so the deposit flow behaves the same. Once the helper is gone, the TextView import may be unused.

The test should still open More, then Deposit, and find "coin: THB" with the Amount (Baht) label.